The screen showing the planned trip start, the route list and the layout config build their dates with an opaque helper that has an unclear name and single-letter methods, imported from an androidx widget package. The code is unreadable and hard to maintain. Replace it with a clearly named project-owned date/time type, keeping the displayed text unchanged.

Right now, when `findBySysRouteEvent(1)` returns a stop, the activity builds a `z_2` with the argument 10. It calls `w`, `x` and `e` with `departureHour`, `departureMinute` and `address`, then formats the result with `n("dd/MM HH:mm")` for the `tvDescricao` label. The meaning of `z_2`, the 10 and the single-letter methods is unclear, and the import path suggests a UI widget rather than a date utility. I'm moving to a `DateTime` in `app.util` with a no-argument constructor and named methods: `setDate`, `setTime`, `setTimeZone` and `format`. Each old call maps one-to-one, and I'm not reinterpreting which stop fields feed which setter. Whether those argument choices are right probably deserves its own look.

The same type leaks through `LayoutConfig.toLayout`, whose return type and body change too. It also leaks through `RouteListAdapter`, which formats with "dd/MM/yyyy" and "HH:mm". Other callers of `z_2` still need checking. A test should pin that the label still reads "Início da Viagem Previsto" followed by a newline and the formatted time, and that the adapter's date and time strings are unchanged. The null-stop branch is untouched.